The job results screen has two problems. First, a salary-band search returns nothing whenever the contract type is anything other than one specific type, because the salaries get inflated before they are sent. A band such as 40–50 should find its jobs whatever the contract. Second, when a recycled list row belongs to a job with no logo, it still shows the previous job's logo. That row should show no logo at all.

In JobProvider.SearchJobs, any intContractID other than 1 multiplies intMinSalary and intMaxSalary by 365 before the query URL is built. A band like 40–50 therefore goes out as a huge figure and matches nothing. The field-summary request already sends salaries as given, so the two calls disagree. I'll drop the multiplier so both send the band unchanged, and tidy the comments that described it. A test in ResultsTest will open Results with minSalary 40 and maxSalary 50 and no contract chosen, then wait for the six listed jobs.

The logo bug is in JobResultAdapter.getView. It sets or loads a drawable only when the job has a logo and leaves the reused ImageView alone otherwise. A row from a logo job, reused for one without a logo, keeps the old image and possibly its fade animation. The fix is an else branch that clears the animation and sets the drawable to null. The test has to wait until the first row's logo has finished loading, meaning there is no animation and the drawable is non-null. It then asks the adapter for position 1 with that row as convertView, checks the title reads "Python Developer" to confirm the reuse, and asserts the drawable is now null. Separately, the search form maps a stored radius of 0 to 100, so a national search reopens as "National".